The spannable-text code in the group plan transform view, and in a few other plan and trade screens, uses placeholder names that say nothing about what they hold. Examples are a constructor parameter called listener2, spans called clickableSpan1 and clickableSpan2, and a picker callback argument called options2. Readers have to trace each one back to work out which agreement link or value it is. I want these locals and parameters renamed to names that describe their role. This is a readability cleanup only: behaviour, link targets, span ranges and the picker logic must stay exactly as they are.

In GroupPlanTransformView the four-argument constructor takes a PlanCallback named listener2 and assigns it to this.listener. The "2" suffix hints at a second listener that does not exist. In the agreement text setup, two anonymous ClickableSpan instances are called clickableSpan1 and clickableSpan2. They are tied to part1Text (the group plan agreement string) and part2Text (the no-duty agreement string). The second one routes to an article URL through UrlRouter, and each is placed with indexOf on explainText. In the ratio picker, the OnOptionsSelectListener callback has a second parameter named options2 next to optionsIndex.

None of this is wrong, but the numbered names read badly against the part1Text and part2Text strings they belong with. The fix is to rename them so each name says what it refers to. The constructor parameter becomes listener, which is fine because the field is already qualified with this. The spans become part1Span and part2Span, and the picker argument becomes option2. I could have gone further and pulled the duplicated indexOf calls into locals, or extracted a helper that builds a link span. That would change structure in a pure rename pass and make review harder, so I leave both alone. The comment about indexOf returning -1 when a link text is missing also stays as it is.

The same pass covers sibling screens that build spannable agreement or fee text. In ConfirmFixedDetailPage, spannableString, spannableString2 and spannableString3 become infoText, explainText and riskText. In TransformConfirmInfoPage, text2 becomes agreement. In PlanBuyInput, t1, string1, t4 and string2 become feeLine, feeSpan, savedFee and savedFeeSpan. Each rename has to be applied to every use inside its method, including the setSpan bounds and the append chains, or it won't compile. Because these are locals and parameters, nothing outside their methods can refer to them. Renaming the override parameter in onOptionSelected does not affect dispatch.

Since behaviour must not change, a test should pin down what the user sees. In GroupPlanTransformView, the agreement TextView should carry two ClickableSpans covering exactly the part1Text and part2Text ranges in explainText, with LinkMovementMethod set. Tapping the second span should still open the same article URL. Choosing a picker option should still set pickerIndex to the chosen index. A compile check on all touched files catches any missed reference.